The profile edit screen no longer builds against the rest of the app. Its calls into the profile view model, the OTP request model, the IFSC lookup response, the OTP verification sheet and the mobile and email validators use names and shapes those classes no longer have. The screen should compile and work against their current APIs. Editing address, bank, company, email and mobile details should behave as before: OTP-gated saves, IFSC branch display, and detecting whether the user actually changed anything. Until it builds, nobody can ship or test profile edits.

The fragment reads and writes view model state as if every field were a plain String. It caches the loaded values in populateFields, then compares the form against them in isAddressChanged, isBankChanged and isCompanyChanged to decide whether a save is worth sending. On the view model, addressLine2, addressLine1, landmark, bankName and companyName are now observable holders rather than bare strings. Assigning to them or passing them to setText no longer type-checks. Other cached fields, such as pincode, cityName, accountNumber, ifsc and the office fields, stay plain properties. So I can't apply one rule across the board. The holder-backed ones go through .value for both writes and reads, and the rest stay as they are.

The other breakages are renames at the call sites. ProfileOtpReqModel now takes otpCode and templateType instead of otp and layoutType. OtpVerificationSheet.newInstance expects templateType, listener and mobile. The IFSC detail response exposes the branch as bRANCH. The loading observer has to null-check and pass responseListener where it used state before. The view model's submitProfileDetails and fetchIfscDetail parameter names apparently no longer match what the fragment passes by name. Positional arguments remove that dependency, and the argument order is already right. The validators now live in app.util as InputValidator and validateEmail. I'll import them under the old names, MobileNumberValidator and isValidEmailAddress. That keeps every validation call site unchanged and keeps the edit small. Renaming every use would touch far more of the file for no behavioural gain.

I'm deliberately not changing behaviour. The OTP model still takes its template from viewModel.layoutType. The email flow still builds it from viewModel.otpCode, and the mobile flow still uses the otp just entered. The branch text is still shown only when the lookup returns a non-empty branch, and hidden otherwise. The "bank", "company" and "address" branches still send a ProfileEditDataModel with the matching type string.

One edge case needs care. A holder's .value can be null where the old String could not. If populateFields always runs before the change checks, every holder that layout's check reads has been seeded with a non-null value (it falls back to ""), so the comparisons behave as before. I should still confirm nothing resets those holders to null between population and save. If something does, a null compared with "" would read as a change and enable a save that does nothing. setText accepts null, so the form fields themselves are fine.

Beyond this file, the view model has to expose everything the fragment reads: confirmAccountNumber, ifsc, the office fields, layoutType, fetchBankData and the error holders. The company layout binding needs etWorkPincode. The acknowledgement dialog factory must accept the arguments passed on the loading path. I'll check each of these resolves when I build, rather than assume it.

A test should pin down a few things. After populateFields with some loaded details, each change check returns false when fed the same values and true when any one field differs. The OTP request model built on save carries the verified code as otpCode and viewModel.layoutType as templateType. The branch label is shown with the branch text when the IFSC response has a non-empty bRANCH, and hidden when the response is null or the branch is empty.